The compiled Rhino function class for the ServiceDetailMapController script is hard to read and maintain because its locals have meaningless names. These include the padded argument array, the string and count returned from the metadata switches, and the value returned from call. Anyone stepping through or reviewing the class has to work out what each variable holds. I want these locals renamed to describe their role, with behaviour left exactly as it is. The same argument handling, the same function and parameter names, and the same counts must come back for every functionId. That makes future debugging and edits less error-prone.

The class does a few separate jobs. The controller body pads the incoming args to three entries when fewer are passed, using ScriptRuntime.padArguments. It reads data, serviceController and serviceDetailController from the padded array. Then it builds a ServiceDetailMapView and a ParentController on thisObj. The metadata methods switch on functionId. getFunctionName, getParamCount, getParamAndVarCount and getParamOrVarName each assign into a local and return it. The call method picks doTopCall, runScript or the controller body and returns the result through a local.

The problem is only naming. The padded array is called args1, which reads like a second argument list and not "args, padded to at least three". The switch results are s, i and obj. Each name says the type and nothing about the meaning. When a reader sees getParamAndVarCount return i = 4 for case 1, they have to infer that this is a count. A local called count says it up front.

So I rename args1 to paddedArgs. In the string-returning switches s becomes name, in the int ones i becomes count, and in call obj becomes result. I could fold the switches into direct returns or ternaries, and that would remove the locals entirely. I'm keeping the single-assignment-then-return shape on purpose. It matches the rest of the class, keeps the change mechanical, and leaves every branch and value where it is. A restructure would make review harder for no functional gain. I'm also leaving the odd `case 1: // '\001'` comments and the default branches alone, since changing them isn't needed to improve readability here.

On edge cases, the padding condition stays `paddedArgs.length < 3`. When args already has three or more entries, paddedArgs is just the same array reference as args. Reads at indices 0 through 2 are therefore unchanged. In getParamOrVarName the default for functionId still returns "ServiceDetailMapController". For function 1 an index of 0, or any value outside 1 to 3, still returns "data". Every literal string and number stays identical. I need to make sure each rename hits every use of the old local, including the declaration, each branch and the return. These are method-local variables, so nothing outside the class can depend on them. The argument array passed to the view constructor uses the extracted locals, not args1, so it needs no edit.

Nothing else has to change. Each renamed identifier is local to its method, and the public signatures of getFunctionName, getParamCount, getParamAndVarCount, getParamOrVarName and call stay the same. I should still check the project builds, in case any tooling regenerates or diffs this class.

A test should pin down the behaviour the rename must keep. getFunctionName gives "" for the default id and "ServiceDetailMapController" for id 1. getParamCount gives 0 and 3, and getParamAndVarCount gives 1 and 4. getParamOrVarName for id 1 maps indices 0 through 3 to data, serviceController, serviceDetailController and me. Calling the controller with fewer than three arguments should still construct the view, with the missing ones passed as undefined.